Message handlers across the app switch on bare numbers such as 1043, 1028 and 1031 to tell which server reply has arrived. Those numbers say nothing to a reader and can drift from the codes the controller sends. Handlers, tests and comments should name each reply by what it is.

In MedOrderListActivity, handleMsg matches the current-orders reply with the literal 1043, and the comment in onCreate also says "message 1043". Other screens, the service and the tests do the same with their own numbers. The controller is what sends these codes, so the meaning of each number lives only there. I'll switch to named codes on MedController, such as GET_CURRENT_ORDERS, and use them in every case label. That way a reader can see which request a branch answers. If a code ever changes, only the controller changes with it. A separate constants class would be another route, but the codes belong with the requests the controller makes, so they should sit there.

The handling logic does not change: the branch still checks arg1 == 0 and a non-null obj before reloading the orders. The comments that quote the numbers need the names too, or they go stale. Because this switches on msg.what, every constant must be a compile-time final int equal to the old value. The tests that post messages should use the same names, so that a test posting a reply still reaches the branch it means to.